The timer button's code uses bare numbers for its display modes and for the label's layout size. Readers have to rely on side comments to learn what 1, 2, 3 and -2 stand for. The mode and size values should read by meaning so the code is easier to follow and safer to change. Behaviour must not change.

Right now `showLabel`, `showFirstImage` and `showSecondImage` assign `mode` the literals 1, 2 and 3. The comment beside the second one says 2 equals `MODE_IMG_1`, so the class already has named mode constants, but these methods skip them. `initPaints` builds the label's `ViewGroup.LayoutParams` from -2, -2 and needs a comment to say that means wrap content. I will use `MODE_TEXT`, `MODE_IMG_1` and `MODE_IMG_2` in the three methods, and `ViewGroup.LayoutParams.WRAP_CONTENT` for both label dimensions. The comment that only decoded the number can then go. I keep the note that `onDraw` only tells `MODE_TEXT` apart from the other modes, because that still explains something the names do not.

This only holds if each constant has the value its literal had. WRAP_CONTENT is -2 in the Android framework. For the mode constants, the existing comment ties 2 to `MODE_IMG_1`. I still need to check that `MODE_TEXT` is 1 and `MODE_IMG_2` is 3, since `onDraw`, and any other code that compares `mode`, depends on those values. A test should check that after each show method the button draws the same thing it did before: the text after `showLabel`, and the correct image resource after each image method.